When the reference stem is switched on the basic chart ("换太极点") and the chart is redrawn for another stem, such as the year stem, the auxiliary-star row and the star-fortune row show new text, but tapping those characters does nothing. Before the switch, tapping a star opens its explanation dialog. Tapping should keep opening the matching explanation after the switch, because users lose the lookup exactly when they are comparing stars across stems.

In JiBenPaiPanFragment, the reference-stem branch loops over huanTaiJiDianFuXingViewList and huanTaiJiDianXingYunViewList. It calls addBaZiText to fill each row with fresh TextViews for the new stem. No click listeners are attached there, so the redrawn characters are inert. Elsewhere, the stars open a TypeDetailDialog when the preference setting getXzstc() is 0. The cause is probably that addBaZiText rebuilds the children, which drops any listeners that were there before.

The fix is to attach listeners in the same loops, right after each addBaZiText call, under the same getXzstc() == 0 check. Each auxiliary-star row can hold several characters, so every child gets a listener that opens a TypeDetailDialog with that child's text and type 1. The star-fortune row holds a single entry, so only child 0 gets one, with type 2. I bind the listeners at the point where the views are created rather than trying to restore them later. That way they survive every redraw and can't end up pointing at stale text.

While I'm in this fragment, two smaller things. The yong-shen loops split a string with split(""), and I'm adding a guard that skips empty pieces so no empty TextView gets created. The javadoc on setGuJiDaYunUI should say the ground-state value goes into the star-fortune row.

The test opens a chart, switches the reference stem, and selects the year stem through nian_tian_gan_ll. Then it taps the first child of ri_fu_xin and of ri_xing_yun. For each tap it asserts that a TypeDetailDialog is showing and that its title equals the tapped text.